Some tests build fake Google sign-in results and phone SIM accounts by hand, copying the details that TestDevice already knows. ProfileTest repeats the whole GoogleSignInAccount construction just to simulate an account with no id token. RecentsTest spells out PhoneAccountHandle values for two SIMs. Tests should be able to ask the shared helper for these instead, so the fake device's shape lives in one place.

TestDevice.signInResult(uid, email) always fills in the id token from idToken(uid, email). ProfileTest needs a sign-in that succeeds at the Google step but has no id token, so that Firebase sign-in fails. That is why it builds its own Intent with GoogleSignInAccount.zaa and a null token, and why it imports GoogleSignInAccount. defaultSim likewise builds a PhoneAccountHandle on the spot, with ComponentName "com.android.phone"/"Sim" and id "sim1". RecentsTest repeats that construction for "sim1" and "sim2", so the two can drift apart.

I'll add an overload of signInResult that takes the id token, with null meaning none. The two-argument version delegates to it with idToken(uid, email), so existing callers behave the same. I'm choosing an explicit parameter over a separate "no token" helper because it keeps one construction path. For SIMs, a sim(id) helper returns the handle. defaultSim uses sim("sim1"), so the default SIM stays identical to before. Then ProfileTest and RecentsTest switch to the helpers and drop their now-unused GoogleSignInAccount and ComponentName imports. The existing assertions still pin the behaviour: ProfileTest expects no current Firebase user plus a toast, and RecentsTest expects the chosen SIM to place the call.